Several instrumented editor tests each define their own private helper that walks a FragmentManager and its child managers recursively to find a displayed screen. The copies are the same in substance but go by different names (fragments, all, screens), and one is a local function inside a test. One shared way to reach every fragment an activity shows is wanted, so the tests stop repeating the same walk and read alike.

Today DocsSettingsTest holds a private fragments(fm) that flattens fm.fragments together with each fragment's childFragmentManager, recursively. The test uses it once, on activity.supportFragmentManager, to find the single DocsSettings and take its view. DocsFormsTest has the same helper, and the cells and image tests have it as all or screens. Any change to how fragments are gathered would have to be made in every copy.

I am adding one extension, shownFragments(), on the activity, placed in the lib.editors.gdocs test package, since the cells and image tests already import helpers such as closeEditor and scriptCallJsons from there. It should walk the same tree: the activity's support manager and, recursively, every child manager. A receiver on the activity, rather than a function that takes a FragmentManager, fits every call site, because they all start from supportFragmentManager. In this file the change is to call activity.shownFragments(), drop the local helper, and drop the Fragment and FragmentManager imports, which nothing else here uses. The other suites need the same swap, including the idleUntil check that the AddImageFragment has gone. The existing tests are the check: each must still find exactly one DocsSettings, AddChartFragment2 or other screen it looks up, so .single() must not start failing.